When a shorter audio list replaces the one that is playing, the now-playing screen and the queue popup can still read the player's current index. That index may still count positions in the old, longer list, and then it points past the end of the new one. Both views should keep showing a valid track and drop the stale items. The player UI must not break during this list swap.

In MediaPlayerActivity and MusicListPopupWindow, the onAudioListChanged handler adopts the new list when its id differs or its size matches the old list. It then calls newList.get(controller.getCurrentIndex()) to fill the page. The service's index can lag behind a replacement list and still count in the longer list it replaces. When a one-item list arrives while the index is 2 or 3, the get goes out of range. The comment in the popup says updateRefreshLayout already clamps this way. So I use the same rule in both handlers: take the item at the index if the index is below size(), otherwise take the last item. I am not asking the controller for a fresh index, because its value is exactly what is stale. Clamping keeps the page on a real entry until the service catches up. Empty lists are not handled. size() - 1 would fail on an empty list, as the old code already would.

The J33NowPlayingTest covers this. It builds an AudioList with a new id and only the queue's first item, then delivers it through each view's listener field. It asserts that the screen title reads 爱睡觉的猫头鹰 and that 小红船 from the old queue no longer appears in the popup. The popup needs its adapter notified with the new list, and that call stays as it is.